The response-handler callbacks are being renamed to onProgress, onFinished, onResult and shouldRetry. ConnectionAwareCallback still overrides the old names, so it no longer matches its base class. It needs to keep the same loading and refresh behaviour under the new names.

ConnectionAwareCallback extends OwnedResponseHandler and overrides onCancel(int), onSuccess(ApiResult), onResponse(ApiResult) and the boolean onFailure(Exception). Each one starts by calling MainPromotionsWindow.finishLoading and stopRefreshing on the owner. The handler hooks are probably being renamed in OwnedResponseHandler itself. Once that happens, every @Override here points at a method that no longer exists, and the class fails to compile. Keeping the old names as thin forwarding methods would hide which hook actually runs, so I'd rather rename the overrides directly. The mapping is onCancel to onProgress, onSuccess to onFinished, onResponse to onResult, and onFailure to shouldRetry. Parameters, return types and bodies stay as they are.

The same rename has to land in every other OwnedResponseHandler subclass, including anonymous ones such as LoginFragment.facebookResultHandler. ListCallback2 is odd because it moves from onErrorCode to onProgress, which I still need to check against the base class. In this file I change names only. The boolean from shouldRetry keeps its existing meaning, which is returned unchanged. A test should drive each of the four hooks and confirm that loading and refreshing end on every path, and that shouldRetry returns the same value onFailure did.